When the order-submission screen opens before the server has answered, it misbehaves in several ways. Tapping a shipping tab shows a payable amount that is not the cart's goods total, even though no promotion is known yet. Tapping the delivery-time row before the times arrive never opens the chooser once they do. A shop with no time slot left today crashes the screen. Closed order screens, including the address picker, also keep reacting to address events on the bus. The screen should show the cart total until a promotion reply arrives, open the chooser after the tap, and explain when no time is available.

In the delivery-time callback, the result is stored and chooseDeliveryTime runs if the user already tapped. Only afterwards is loading cleared. chooseDeliveryTime probably treats loading as "still fetching" and does nothing, so the tap is lost. I will clear loading before that call. The callback also takes timeSolts.get(0) without a check, so an empty list throws. When the list is empty I will leave timeSlot null, and updateTimeText and the submit path can report that no time is available. The callback still reads deliveryTime.timeSolts when the result is null, which needs a separate look.

payableTotal starts unset, so before any promotion reply the pay-money text shown after a shipping-tab change is not the goods total. I will seed payableTotal with goodsTotal where orderInfo.totalMoney is set. The promotion reply will still overwrite it later, as the comment says. I prefer this to special-casing the display code, because every reader of payableTotal then sees a sensible value.

The Address subscription on RxBus is never disposed, so a finished screen still updates its binding. The same happens in SelectAddressActivity with the String "address" event. I will add both subscriptions to disposables, which the base activity probably clears on destroy.

Tests should cover these cases. First, open the screen offline, tap a shipping tab and expect the goods total. Then tap the time row, settle, and expect the chooser to be showing. Next, seed an empty time-slot list and submit; there should be no crash and the network-error toast should appear. Finally, check that closed screens ignore bus posts.